In the Sift dimension, natural creature spawning has to behave the way the world is meant to feel. Soul-tagged land animals should appear only out under open sky, standing on solid ground, never in the hollows and caverns beneath the surface. Striders should appear only out on the ichor sea. The current check spawns single mobs by hand at prepared spots, so it never shows what the real spawner produces around a player. I want the behaviour confirmed in actual play: land animals near a player on land, striders near a player over ichor, and nothing misplaced.

The existing siftSpawnRules test builds tiny platforms far out at x 40000: a siftslate pad in the open and a second one roofed with stone. It then calls EntityTypes.COW, SHEEP and STRIDER .spawn with EntitySpawnReason.NATURAL and asserts null or non-null. That only checks whatever spawn() does for one requested mob at one chosen position. It says nothing about how the natural spawner picks positions, which categories it fills, or where mobs end up in the generated terrain. A cow could pass on a hand-made pad while the real spawner still puts soul animals in the caverns under the surface, or striders on ground far from the sea.

I want the test to drive the real spawner instead. I'll pick two spots in generated Sift terrain, one on land at (-20352, -22272) and one over an ichor sea at (-19648, -22528). I'll load a seven-by-seven square of chunks around each and drop a player with Game.player at the WORLD_SURFACE height there. After Game.tick(800) I collect every Mob within 128 blocks of each player whose category is MobCategory.CREATURE and whose entityTags contain SoulMobs.TAG. Limiting to that tag keeps unrelated spawns from muddying the result. Those coordinates probably depend on the world seed and generator, so I need to confirm that the first is really dry land and the second really lies over ichor before I rely on them.

The assertions are strict. Each player must have at least one such mob nearby, so a spawner that does nothing fails. Near the land player, every mob must be something other than a strider, L.canSeeSky at its block position must hold, and the block below must be isFaceSturdy on its UP face. That catches both cave spawns and mobs perched on something flimsy. Near the sea player, every mob must be a strider standing over fluid that SiftSanctuary.ichor accepts. The two boxes are inflated by 128 and the spots are roughly 700 blocks apart, so they shouldn't overlap and mix the populations.

Whatever makes these pass lives outside this test: the spawn-placement or spawn-rule code for soul animals and striders, and probably the Sift biome spawn settings. I still need to check that the rules demand sky visibility and a sturdy surface for land animals, and ichor below for striders. If I'm not sure that runs during natural spawning, I'll follow the path. Also whether 800 ticks is enough for the creature cap to produce something near each player, since creature spawning is infrequent.

For imports I drop Blocks, since no platforms are built any more. I add Direction for the sturdy-face check, Heightmap for finding the surface, and ArrayList and List for holding the players.